The certification screen's data model comes back from the server with fields the app cannot read today. Right now Tab carries nothing, and the entity does not expose the answerer's good rate or blacklist count. It also lacks the three ways to grab a question (common, senior, going live), each with a hint and a red-dot level, the voice reminder state, and the list of tabs with titles and links. The screen needs all of these to render.

Right now CertificationEntity's nested types hold no state and only implement Serializable, so Tab is an empty class. Gson quietly drops everything in the certification response that the model has no field for. I want to give Tab a title and uri. I also want a small Grab type holding a hint and a dot_level (0..3), and a Voice type with a single int state, where -1 means not offered, 0 off and 1 on. On the entity itself I'd add good_rate as a String, black_count as an int, common_grab, senior_grab and live_grab as Grab, voice, and an ArrayList of tabs. The snake_case keys get @SerializedName, and I'll adjust the class doc comment so it no longer says every nested type is stateless. I'm not writing a bespoke parser. Plain fields plus getters fit how the rest of the entity and the other beans work with Gson.

The edge case is a response with some of these keys missing. Gson leaves a field at its initializer when the key is absent. So I initialize the Grab fields, voice and tabs to empty objects or an empty list, and callers can read dotLevel or iterate tabs without null checks. An explicit JSON null would still overwrite them, though. goodRate is different: it stays null when the key is missing, so the view code should probably treat a null rate as blank. One caveat is that a missing voice block leaves state at the default 0, meaning "off", not -1. A test should parse a full sample and a sparse one, check each getter, and confirm that the model still serializes.